Notification-permission handling in MainActivity goes through a static helper object, which has to be handed the activity on every call. This reads awkwardly and ties callers to a utility holder. Callers should invoke the same behaviour directly on the activity, and what users see should not change.

Right now MainActivity calls NotificationPermissionHelper.notifyPermissionNotGranted(this) from the permissionLauncher callback when the permission is denied. It also calls NotificationPermissionHelper.dismissDialogAndRequestPermission(this) at the end of its setup block. Both calls only pass the activity as context, so they fit better as extension functions on the activity type, imported from app.dashboard. Then the call sites can drop both the helper prefix and the explicit this. I am keeping the logic in app.dashboard and not moving it into MainActivity. That way any other activity that currently uses the helper can use it the same way.

The helper object is probably being converted elsewhere, so any other callers of NotificationPermissionHelper need a look and must switch to the new form. Inside the launcher lambda, an unqualified call resolves against the activity receiver, which is what I want. Behaviour should be unchanged. A test should check that a denied result still triggers the not-granted notice, and that setup still dismisses any dialog and requests the permission.